No test checks what a threaded live-comments subscription does when it is restarted for a different video in the same session. Comments posted to the new video must reach the listener after the switch. Add coverage so a regression here is caught.

The subscribers test class already covers other subscription types, for example one that stops delivering after moving to "room1" and clears its `feedbackId`. The threaded subscription, `LiveThreadedCommentsSubscription`, has no such case. Its likely failure is staying bound to the first feedback, or dropping everything once it is re-pointed. I am adding a test rather than changing production code. The scenario is already reachable through `startSubscription`, and the fixtures `feedback(...)`, `postComment(...)`, `listener` and `received` already give me what I need. The only other change is the import.

The test builds the subscription with the shared `injector` and `false`, whose exact meaning is unclear. It starts on "fb1", then restarts with the same "session" string on "room1", and posts to "room1". It asserts exactly two entries in `received`, with "room1" first. Before fixing the count at two, I should check what the listener records per delivery. That way the test pins the real hand-over behaviour and not something incidental. Reusing the same session id on both calls is the edge case that matters.